The shop and market scenes open and close dialogs by passing bare integers such as 3, 13, 22, 23 and 24 to getDialog, dismissDialog and dismissDialogImmediately. Nothing at the call site says which dialog a number refers to. Comments already have to say "dialog 3" to explain the flow. Mistyping a number silently opens the wrong dialog or fails a cast at runtime. I want every dialog lookup in these scenes to name the dialog it means, the warning, information, sell, sell-item and add-slot dialogs, in one shared place. Behaviour must stay exactly the same.

Today DragonShopScene calls getDialog with literal ids and casts the result. Id 3 is the DialogWarning it inits with message 48 or 40 and dismisses when button 205 arrives. Id 22 is DialogSell, 23 is DialogSellItem and 24 is DialogAddSlot. The market scenes do the same: MarketFeaturedScene and MarketDragonScene use 3 for warnings and 13 for the information dialog they dismiss before leaving, and MarketGoldScene uses 3. The mapping from number to dialog type lives only in whatever registers the dialogs, probably the TinyDragon activity behind DoodleHelper and leave_scene_listener. So each call site relies on a number that is defined somewhere else.

That is the real problem. The numbers are correct now, but they are scattered across scenes, and a typo such as 22 versus 23 compiles fine and only fails as a ClassCastException or the wrong dialog on screen. The explanatory comments say "dialog 3" because the code itself cannot say which dialog it means.

The project already has a com.zentelio.dragon.data package that holds shared data classes such as DataCenter, DataDragon and Textures. I'll put named int constants there in a Var class: DIALOG_WARNING, DIALOG_INFORMATION, DIALOG_SELL, DIALOG_SELL_ITEM and DIALOG_ADD_SLOT. Each scene imports them and uses them at every getDialog and dismiss call. I'm keeping them as plain ints rather than an enum or typed per-dialog getters. The getDialog, dismissDialog and dismissDialogImmediately signatures take an int, and the registration side probably switches on the same ints. Plain constants leave the values identical and avoid touching the dialog-management API, so this stays a pure rename.

The constant values have to match the literals exactly. The warning dialog stays 3, information 13, sell 22, sell-item 23 and add-slot 24. I must not change the other integers at these call sites. The first argument of dialog_warning.init (48, 40, 32, 7, 31, 3) is a message selector, not a dialog id. The button ids 203, 204 and 205 and the dialog_warn_type values are also separate things. MarketGoldScene's dialog.init(3, 50L) is the trap, because that 3 is a message code and only the getDialog(3) beside it is a dialog id. The registration site that creates the dialogs, probably in the activity, should switch to the same constants so both sides share one definition. Any other scene still passing literals also needs a look.

A test should pin down that each constant has its old value and that getDialog for each returns the expected class. That means DialogWarning for the warning id, DialogSell, DialogSellItem and DialogAddSlot for theirs, and DialogInformation for the information id. Walking the shop sell and add-slot paths and the market not-enough-nest and not-enough-money paths should show the same dialogs and the same button flow as before.